The About screen's content lambda does not drive its composer properly. In both the contact-address branch and the history-icon branch, the checks for whether to run or skip the body, the skip call, the composite-key seed, the inserting check and the read of the stored slot value all go to `app.coroutine` instead of the composer `c` that the lambda is handed. Everything else in the same body already uses `c`. The About screen should compose, skip and recompose like the other screens, with every composer step going to the composer in hand.

In `AboutContent`, `kind == 0` renders the contact address through `n4_2.b`, passing `c`, and `kind == 1` builds a box layout holding the cached history icon. Both gate on `R(mask & 1, (mask & 3) != 2)` and fall back to `U()`. Both call those on `app.coroutine` rather than on `c`. In the second branch, `T`, `S` and `O()` are also read from `app.coroutine`, while `d0`, `k`, `m0`, `l`, `j` and `p(true)` already go through `c`. The cause is a wrong receiver, not wrong logic. The skip decision, the hash from the composer position, and the choice between creating the node with `c.k(nodeFactory)` and reusing it with `c.m0()` all have to come from the same composer that opened the group with `c.d0()`. Asking some other object can leave the group half-built or the node mismatched.

The fix is to point each of these at `c`, so `c.R`, `c.U`, `c.T`, `c.S` and `c.O`. The arguments, the mask arithmetic, the `Intrinsics.areEqual` test before `x_2.v`, and the call order stay as they are. The comments on the mask and on the hash setter still hold. I could have left the calls alone and made `app.coroutine` forward to the current composer, but that only hides the mismatch. Every other call here already uses `c` directly.

The `kind == 2` branch and the rest of the file probably need the same check for composer calls sent to `app.coroutine`. So do other content lambdas in the project. A test should compose the About screen for kinds 0 and 1. It should cover the first pass, where `c.S` is true and the node is created and the hash is written, and a recomposition with an unchanged mask, where the body is skipped through `c.U()` and no node is inserted again.